The account onboarding flow opens on the phone-number submission step. It should open on sign-in, with the later steps reached from there: phrase entry, backup found, the cloud storage errors, secure wallet, notification permission, phone registration and digital dollars. Each step needs a working screen component built with its own context and the actions that drive this flow's navigation. The phone registration step must also know whether a backup was restored. Crash logging of the child stack needs to use the app's crashlytics reporter. Without this, onboarding cannot take a user from sign-in through to the wallet.

Today the component takes a `ScreenLogger` as its fifth constructor argument and keeps callbacks, the permission checker, the event reporter and the stack navigation private. The child stack starts at `SubmitPhoneNumber2` and saves its state with `Config.serializer()`. The `childFactory` is `::child`, but I have to put a `child` that covers the whole step set into this class. The analytics helper in the companion reads `phoneNumber.accountState` on a `RegisterPhoneNumber` child, so it depends on whatever that child names its component.

The helper classes that drive navigation from outside this class are `PermissionCallback`, `PermissionCheckCoroutine`, `OnboardingActions`, `CompleteCallback`, `CompletionListener` and `NotificationPermissionCoroutine`. They reach into the component for `stack`, `callbacks` and `permissionChecker`, so those cannot stay private. I am making them `internal` rather than public, which keeps them within the module. The logger stays private because only the child factory uses it. Its type becomes `ChildStackCrashlyticsLogReporter`, since that is what the phone step expects.

For building children I let the component implement `KoinComponent` and resolve each step's component from `getKoin()`. The steps already have Koin definitions, and this spares the constructor a dozen factories. Most steps take parameters produced by `ActionFactory(componentContext, this, n)`, where the index picks which callbacks get bound to this component. The result is cast to `ParametersHolder`. Why that cast is needed is unclear to me, and I should check that `invoke` really returns a holder. Otherwise every step fails at runtime, not at compile time.

The phone step is different. It gets `parametersOf` the context, an `OnboardingActions(this, 0)` listener, the `isBackupRestored` flag carried on `RegisterPhoneNumber2`, and the crash reporter. `DigitalDollars2` builds its child directly with a `SwitchingTask` instead of going through Koin. `CloudStorageNoAccount2` and `CloudStorageFull2` both resolve `BackupComponent` but with different action indices, and that difference must be kept. Any config not matched falls to an `IllegalArgumentException` naming it, so a config added without a branch fails loudly.

The sign-in and other object configs are now referenced through `.INSTANCE`, and the serializer comes from `ConfigSerializers`. Restoring a saved stack then depends on that serializer knowing every subtype, including `RegisterPhoneNumber2` with its flag. The analytics mapping now reads `component.accountState`, so the phone child's property has to be named `component`.

Elsewhere, the navigation callers pass empty `{ _, _ -> }` completion lambdas instead of the numbered `ScreenLambda` objects. Some list mappers are cast to `(List<WalletState>) -> List<WalletState>`. Error and legal-link callbacks become `onErrorDetailsClick` and `onLegalLinkClick`, the latter taking a `LegalLinkInformation`. `componentScope` is called as a function. Those names need to exist on `Callbacks` and on this component, which still needs a look.

A test should pin down several things:
- the initial stack is `SignIn2`;
- each config yields the matching child type;
- `RegisterPhoneNumber2(true)` gives the phone component a restored flag of true;
- a saved and restored stack that includes the phone step keeps its flag;
- the analytics step for `RegisterPhoneNumber` maps `EnterPhoneNumber2` to `ENTER_PHONE_NUMBER` and `SelectedCountryCode2` to null.